UpgradeTipsActivity no longer compiles: the login launcher activities have renamed their shared request-code constant, but this screen still refers to the old name. It needs to start the login screen and recognise its result under the current name, so the upgrade flow builds and keeps routing login results correctly.

Right now UpgradeTipsActivity starts the login screen with TopicLoginLauncherActivity.LOGIN_REQUEST_CODE. In onActivityResult it then checks the incoming requestCode against CommonLoginLauncherActivity.LOGIN_REQUEST_CODE. On that branch, a RESULT_CANCELED result clears checkboxes for login types 1 and 2. The comment there says the init task runs whenever the user is logged in, whatever the result code. The launcher side now exposes the code as loginFlag. Other callers are moving to it as well: FreshNewsActivity, XMTopicApplication and TouchableTopicAudioRecorderView, some of which used REQUEST_CODE or REQUEST_LOGIN. So this is a rename, not a behaviour change.

I'll use the new name in both places and change nothing else. The outgoing request goes through TopicLoginLauncherActivity.loginFlag. The result check compares against CommonLoginLauncherActivity.loginFlag. That keeps the existing pairing, which probably works because TopicLoginLauncherActivity inherits the field from CommonLoginLauncherActivity; I should confirm that so the two still match. Adding a local constant would risk drifting from the launcher's value. The other request-code branch above is left alone. A test should check that a result carrying loginFlag reaches the cancel/checkbox branch.